The sprite library's field names no longer say what they hold. The field for player fighter skins is called itemSprites, and the one for enemy sprites is called objectSprites. AddressSource is also imported from more than one network package. All callers should use names that match the contents and import one shared AddressSource package, so the code stops misleading readers.

GameHost builds its GameClient from assets.itemSprites. Elsewhere the same field is read for skins through findSkin, forSkin and getAnimation("Surge"). That makes it a fighter loader, not item sprites. In the same way, objectSprites yields an EnemyLoader. I'm renaming these to fighterLoader and enemyLoader on the sprite library. The AddressSource import currently varies between network.address and network.lookup, so I'm settling on network.locator.

A rename only compiles if every reference moves at once. The references are the GameHost import and its constructor argument, LoadingScreen, GameConnector, ZombieCell, PlayerScoreCard and SkinSelector, plus the AddressSource imports in three other files. The sprite library class and the moved AddressSource file also have to change. I'm not adding an alias for the old name, because two names for one field would bring the confusion back. I'll still need to check that no reflection or string-based lookup uses the old names. Behaviour is unchanged, so compiling the project and starting a hosted game is the real check. A test would only need to confirm that the Surge skin can still be found through the renamed loader.